The test driver can only launch the app through a single call that starts the launcher activity and touches the local game server first. Tests therefore cannot start the launcher against a server address of their own choosing, for example one that is down. They also cannot jump straight to the main screen. Nor can they see the EventBus events the app posts, such as error codes. Tests are wanted that cover two cases: a failed launch posts a connection error and stays put, and server errors reach screens with their code and message.

Today `launch` in `AppDriver` touches `server` and sets `Settings.Secure.ANDROID_ID` for the given device. It then gets the package's launch intent and hands it straight to `start`. Because the intent is built inside `launch`, a test that wants the launcher intent without the `server` touch has no way to get it. That test also needs to point `lucky.baseUrl` at a stopped server first. I'll pull the device-id and intent part out into a public `launchIntent(androidId)` that returns the intent. `launch` keeps its behaviour by touching `server` and then calling `start(launchIntent(androidId))`. A server-down test can then call `start(launchIntent(...))` directly. Splitting it this way avoids adding a flag to `launch` for skipping the server.

Several journeys need to begin on the main screen. So `toMain` calls `launch` and then keeps calling `next` until the activity's simple name is "MainActivity". That loop never ends if the app stalls before main, so it relies on `next` failing loudly on its own. I still need to check how `next` behaves when nothing is started.

To observe errors I'll add an `EventLog` class. It registers itself on the default EventBus in its constructor and records every `EventMessage` into a copy-on-write list, because posting may come from other threads. It also has helpers for the list of codes and for the first payload with a given code. It never unregisters, which is acceptable in a per-test Robolectric process.

The tests should pin down three things. A launch with the server down posts code 10 with errCode -102, does not finish the loading screen, and starts no next activity. A bad session on a redeem-history fetch posts code 14 carrying the server's errCode and message.